DeviceUpdateActivity still uses an older listener interface and older hub method names. The other screens have moved to one listener vocabulary, so this screen should implement the same data and connection listener types and unregister from both hubs the same way, keeping the project consistent and compiling.

Right now DeviceUpdateActivity implements AppDataListener together with BleStateListener, and onDestroy calls remove(this) on AppListenerHub and on BleListenerHub. Other activities, such as CarSettingsActivity, CarKeySettingActivity, DialDetailInfoActivity, HeartRateActivity and AlarmListActivity, are being moved onto the same app.listener types. There they implement AppDataListener and BleConnectListener and call removeListener on both hubs. If this screen keeps the old interface name and old method names, it probably stops compiling once those names go away. It would also stay the one odd screen out.

So I swap the BleStateListener import and implements clause for BleConnectListener, and I change both remove calls to removeListener. Renaming the interface alone is not enough, because the hub method names change in the same sweep. I keep updateListener = null after the unregistering. I still need to check that this activity's connection callback method signature matches what BleConnectListener declares, and that registration in setup adds to the same hubs that onDestroy now clears. A test should confirm that after destroy the activity is no longer in either hub's listeners.